Screens get their network client from many separately numbered accessors, such as one for states, one for cities and one for sponsor names. This is confusing and probably duplicates client setup. Every screen, including sign-up, should get its calls from one shared client configuration.

In SignUpActivity, the state list comes from `getRetrofit3()` and the city list from `getRetrofit4()`. The sponsor-name lookup, which fires when the sponsor field loses focus, comes from `getRetrofit19()`. Every other screen does the same with numbered accessors, for example `getRetrofit2()` for login and `getRetrofit8()` for the profile. The numbers carry no meaning, and each accessor probably builds a near-identical `Retrofit` from the same `ApiInterface`. I want every caller on a single `getRetrofit()` rather than keeping the numbered ones as aliases, which would keep the clutter.

Before merging, I still need to confirm in `RetrofitClient` that the numbered builders agree on base URL, converters and timeouts. If one differs, collapsing it would silently send a call to the wrong place. All callers across the project must switch together, and then the unused numbered accessors can go. A test should pin down that the state, city and sponsor calls still reach their endpoints and parse their responses. It should also check that the accessor hands back one shared instance.